After a Plivo call placed from the org user dashboard ends, the screen looks like the dashboard again, but its tabs and buttons do nothing; the user has to leave and reopen it. The screen also crashes when the call tab is tapped, or a video call is offline, and the user details lack some fields or have not arrived yet. An interrupted camera/mic permission request goes ahead as if granted, and the "Logged in as" label shows a placeholder instead of the real endpoint username. The dashboard should stay fully usable after a call and handle incomplete details without crashing.

In the IDLE branch of the call UI, the activity calls setContentView(R.layout.call), and on HANGUP or REJECTED it calls setContentView(R.layout.org_user_dashboard). That second call inflates a brand-new view tree. Every click listener and every field onCreate set, including the callTabLayout listener, belongs to the first tree, which is now detached. So the dashboard the user sees after a call is a blank copy with no behaviour. That is the cause of the dead tabs.

I could re-run the onCreate wiring after re-inflating, but it is long, it refetches nothing useful, and the fields would have to be reassigned one by one. A cleaner route is to keep the original tree alive. Before switching to the call layout, I take the current first child of android.R.id.content and hold it in a nullable field. On hang-up I pass that same view back to setContentView and clear the field. Switching to the call layout detaches the saved view from its parent, so reattaching it is allowed. If a hang-up arrives without an IDLE having saved anything, the field is null and I leave the content alone rather than swapping in an empty layout. The follow-up updateUI(IDLE, null) stays as it is, since with null data it never re-enters showOutCallUI.

The crashes come from reading userDetails with get(key).asString. When a key is absent, get returns null and asString throws. This affects firstname, lastname, countrycode, phone, imageLink and videoofflinemsg, in the call tab listener and in both offline-video paths. I make each read null-tolerant and treat a missing value as empty. The toast then shows an empty offline message, and the call screen gets whatever parts exist. The country code and phone are still trimmed separately and joined with nothing between them. The mob_countrycode/mobileno reads for userNumber are not touched here. The patient dashboard has the same problems and is fixed in the same way.

In the camera/mic permission result, the flag starts true and is ANDed over grantResults. An interrupted request returns an empty array, so the loop never runs and the flag stays true. Starting the flag from grantResults.isNotEmpty() makes an empty result fall through to the permissions_needed toast. The logged-in label should read Utils.USERNAME instead of the literal placeholder.

There are also lifecycle leaks. onCreate registers mReceiver, but nothing unregisters it, and a running call timer can outlive the activity. An onDestroy that unregisters the receiver, calls cancelTimer and then calls super covers both. The timer also matters because it looks views up through findViewById on whatever layout is current. The patient listing screen has the same receiver leak, so it gets the same fix.

A test should open the dashboard and place a call through onClickBtnMakeCall. It should check that the caller name shows the dialled number and wait for the timer to show "00:" before tapping end_call. Once caller_name is gone, it taps callTabLayout and expects PlivoCallActivity_k to start, which proves the original listeners came back. It is worth running the same steps against the patient dashboard, which shares this call flow.